When a host saves a listing's model (area and so on), its amenities, its building type or its rent way while the network is down, the app shows the "请求超时" toast. The save button then stays in its loading state, so the host cannot try again without leaving the screen and losing the edits. After a failed save the button should work again, so that a second tap sends the request once the network returns and the screen closes as it does after a normal save.

Today the editor screens HomestayModelAct, HomestayTypeAct, RentWayAct and HomestayInstallationAct call tvSave.showLoading() when Save is tapped. Only the success callback, modifyHomstaySuccess or its equivalent, stops the loading, and then the screen finishes. The comment in HomestayModelAct says so directly: the presenter ignores failures, so the button keeps loading. A timeout shows the toast, probably through the shared error handling, but no view callback fires. The button stays locked.

The fix is to give the view contracts a failure callback and have the presenters call it on error. HomestayBasePresenter's view gets modifyFailed(), and HomestayInstallationPresenter's view gets modifyHomstayFailed(). Each activity implements the callback by calling tvSave.loadingComplete(). Resetting the button in each activity is better than resetting it from a generic error path, because only the view knows which control is loading, and other screens share these presenters. Every implementer of those view interfaces needs the new method, including the no-op ones, and I still need to check which other activities implement them. The presenter's error handling has to keep showing the toast and also call the callback. On failure the screen must not finish, so the edited values stay and a retry sends them again. The stale comment in HomestayModelAct needs updating.

Tests in HomestayModifyActTest and MultiHomeActTest should open each editor and go offline before tapping Save. Each should wait for the "请求超时" toast, bring the server back and tap Save again. Success is then observable: the model and amenities screens finish, and the building page shows "客栈". Calling ShadowToast.reset() between the two steps keeps an earlier timeout toast from satisfying the second wait.